Tidy up the JPush alias-and-tag registration code. A needless local variable copies the computed alias, and the same name is reused as the callback parameter, which is confusing to read. The log messages also wrap values in redundant String.valueOf calls. Behaviour and log output must stay the same.

Today the method builds bybAlias and then copies it into a local named alias before passing it to JPushInterface.setAliasAndTags. Inside the anonymous TagAliasCallback, gotResult also takes a parameter named alias. That parameter shadows the outer local, because anonymous-class method parameters may redeclare an enclosing local's name, and the outer alias exists only to be passed once. Having two variables with the same name in nested scopes makes it unclear which one the log lines print. I'll pass bybAlias directly and drop the copy, so alias inside the callback clearly means the value JPush reports back.

In both log strings, String.valueOf on alias and tags is redundant. String concatenation already turns a null into "null" and calls toString on the Set, so removing it leaves the output the same, including when either value is null. The success path still calls setPushSwitchState(true) only on code 0. The default branch still only logs. No callers or other files are affected. A test, if any, would check that the alias passed to JPush equals the computed bybAlias and that the log text is unchanged for null values.